The grid clock view draws its world clocks with the generic renderer, which is sized from both width and height. The result does not match the grid layout that the four corner second-hand images sit on. The grid view should render its clocks in a grid arrangement, sized consistently with those corner images.

In GridClockView, when animation starts and topLeftAnimator is not running, the view refreshes its bitmaps. The main image comes from WidgetRenderer.drawWorldClocks using width, height and clockItem. The four corner images come from drawSecondHandIcon, which uses only width. The background is therefore laid out by the general world-clocks routine and not as a grid. That is probably why the clock faces do not line up with the corner second-hand overlays. The fix is to call a grid-specific renderer, drawWorldClocksGrid, passing the context, width and clockItem and dropping height.

Keeping only width matches how the corner icons are sized, so the background and overlays scale from the same dimension. I still need to check that drawWorldClocksGrid exists in WidgetRenderer and returns a bitmap whose cells match the corner positions. I should also check whether any other call site in this view still uses the generic renderer. A test should confirm that the rendered bitmap's cell positions align with the four overlay images at a few widths.